The sign-in module reaches its dependency graph in inconsistent ways. Some callers use `SignInApplication.get().component`, others `getInstance().appComponent`, and they mix getter calls with properties and use differing names. The SMS verification screen should obtain its collaborators through the same single accessor as the rest of the app, so the code compiles against one component surface and is easier to maintain.

Right now `initDependencies` in `SignUseSmsFragment` goes through `SignInApplication.get().component`. It pulls `signInPreferences`, `loginManager` and `biometricAuthHelper` from that component, gets `serviceFactory` to create the `LoginApi` for `SmsRepository`, and calls `dataFetcher()` as a function. Other classes, such as `MainActivity`, already use `getInstance().appComponent`, so this fragment is one of the places still on the old path. I'm moving it to `getInstance().appComponent` and reading everything as properties: `signInPreferences`, `loginManager`, `biometricAuthHelper`, `dataFetcher`, and `retrofit` in place of `serviceFactory` for building `LoginApi`.

The presenter gets the same kinds of arguments in the same order, so the behaviour of `SmsVerificationPresenter` should not change. `SmsRegisterFragment`, `AccountCardListHelper` and `MainActivity` need the same switch, and the remaining callers should be checked for leftover `get()`/`component` uses. A test should confirm that the fragment builds its presenter and repository without error from the unified component.